The post details screen is hard to read and maintain. Its calls into the pull-to-refresh layout, the video player, the event bus and the comment adapter use cryptic one- or two-letter method and field names. Examples are g(true), h(), i(), Jzvd.e(), jzvd.z, n and EventBus.a().a(this). Nobody can tell what a line does without checking the library. Several app-level helpers and one view callback also have names that no longer fit the rest of the codebase. I want this screen to use the libraries' descriptive names and the shared helper names used elsewhere, with no change in behaviour.

Right now the details screen configures and drives the refresh layout through terse calls. It uses g(true) and h(false) during setup, i() to start the first refresh, g() and h() to finish the header and footer, c(false) to turn off refresh, and b(false) to turn off load-more. The player is handled the same way: the detach check reads jzvd.z and jzvd1.n, calls JZMediaManager.c() and JzvdMgr.c(), and pauses through Jzvd.e(). Back press goes through Jzvd.b() and leaving the screen through Jzvd.a(). EventBus registration is EventBus.a().a(this) and EventBus.a().b(this), and the adapter is refreshed with commentAdapter.a(comments). The comments next to most of these calls already say what they mean, so the code and its comments disagree in form.

The reason to act now is consistency. The other screens that share these libraries are moving to the descriptive names in the same change. The post list fragment, the personal page and the other post detail activity all switch to setEnableAutoLoadMore, jzDataSource.containsTheUrl, JzvdMgr.getCurrentJzvd and currentScreen. If this file kept the letter names it would no longer compile against the same types.

The mapping here is one-to-one. Each letter call becomes the named method of the same meaning, and I won't restructure any logic. In the detach listener I keep the existing null check on jzDataSource and the currentScreen != 2 test. The pause stays goOnPlayOnPause rather than releaseAllVideos, which the list screens use, because this screen paused before and I'm not changing that here. onBackPressed still returns early when Jzvd.backPress() consumes the press. onPause still skips releaseAllVideos when BdjPlayer.autoCompleted is set.

A few app-level names move with the shared code: PostUtil.toCommentDetail becomes openCommentDetailDefault, and toPersonalPage becomes openUserProfile. CommentUtil.toReplyComment becomes startComment, and ToastUtil.show becomes showCustom. The IPostDetailView callback onCommentsLoaded is renamed showCommentPage. The helper and interface definitions probably change in their own files, and I still need to check that the argument orders match: postId, item.id and null for the comment detail, and activity, 200, post id, comment id and username for the reply. The presenter that calls the view callback has to be updated too. Any other implementer of IPostDetailView, such as PostDetailActivity, needs a look as well.

The edge cases stay as they are today. The showCommentPage switch still finishes the header for task ids 1 and 2 and the footer for task 3, even while comments wait for ads. refreshCommentList still pushes the shared comments list through setNewData. For task 2 it then finishes the refresh and disables further refresh, and for task 3 it finishes load-more. The "exemption" marker still turns load-more off, and the delayed finishLoadMore still fires after 1000 ms. Unregistering in teardown stays inside its try block, paired with the register call in initData.

A test should pin down behaviour, not names. Opening the screen should start a refresh automatically, and the header should stop for task ids 1 and 2 and the footer for task 3. The page should register with the event bus once and unregister on destroy. A playing video scrolled off screen should pause unless it is fullscreen (currentScreen 2). Back should leave fullscreen before closing the activity. Tapping a comment should open the comment detail with the intent's post id when one is present.